The lyric rendering and parsing code uses local variable names that say nothing about what they hold. Examples include `time0`, `tmp`, `list` for a single word or sentence, `index1`/`index2`, `floats`, and `sethasCurrentTime1`. Reading the timing logic means tracing every use to work out what a value is. In the list-based lyric view, `time0` means one thing in the countdown code and something else in `setLyricPosition`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the list lyric view, `time0` does two unrelated jobs. In the countdown block it holds the current sentence's `getTimestamp()`, its start time. That value is compared against `time` to decide whether to show the rest countdown. The first sentence triggers it, as does a gap of 6000 ms or more, or a countdown already running. It continues while `preperSecond` is at most 4. In `setLyricPosition`, `time0` is instead the playback time parameter. It is handed to `setCurrentTime` on the children, checked against 0 for the reset, compared with `currentTime` to detect rolling back, and compared with sentence end times. A reader who has just seen `time0` as a start time will misread the second method.

I will rename the countdown local to `startTime` and the parameter to plain `time`. That matches the `time` already used in the countdown comparison. Inside `setLyricPosition` I need to confirm that nothing else is named `time` that the parameter would shadow. A field named `time` probably exists, since the countdown code reads it. If the method reads that field anywhere, the rename would silently change behaviour. Every comparison must keep its exact form: `time <= s.getTimeEnd()` with the `getTimeEnd() > 0` guard, and `time >= s.getTimeEnd()` in the forward scan.

The other files get the same treatment and nothing more. In the double-line view the booleans become `switched1`, `switched2` and `switched`, because they report that a line moved to a new sentence. In the TRC parser, `tmp` becomes `wordLength`, and loop variables named `list` become `word` or `sentence`. In the tag parser, `index1` and `index2` become `tagEnd` and `comma`. In the surface view, the gradient stop array becomes `positions`. Each loop variable's new name must not collide with a variable already in scope. In the TRC parser, for example, a `Word word` is declared in a nearby loop.

No logic changes, so no new test is needed. Existing behaviour checks should still pass: seeking backwards and forwards in the list view, the countdown before a long gap, and parsing of TRC and tagged lyrics giving identical word timings. A clean compile confirms that no rename was missed, but not that nothing is shadowed, since a parameter hiding a field still compiles.